The ads module's dependency contract has been reworked: its collaborators (shared preferences, logger, analytics, ad position, country code) are now reached through accessor methods rather than properties, and the ad factory's entry point for building a custom ad has been renamed. The retargeting manager still uses the old property reads and the old factory call, so it no longer compiles against the module. It needs to follow the new contract and keep its current behaviour: the same logging, the same analytics events and the same journey selection.

RetargetingManager reaches everything it needs through the nullable AdsModule.dependencies. At construction it reads the shared preferences and keeps an editor from them. In the JSON parsing catch block and in the reset path it logs exceptions through the logger. When it picks the next advert it reads the ad position as the impression count, with 0 as the fallback. It logs "No new advert" once the placement index runs past the items. It fires analytics event "394" on selection and on request, and "513" on failure, and it appends the country code or an empty string. For custom adverts it asks DpAdsFactory to build the AdCommon from the template id, the retargeting advert, the ad unit and the placement id. All of these are property-style reads, plus the factory's old method name.

The dependencies type now exposes these as methods. The companion edits in DpAdsDataProvider, DpAdsFetcher and AdCommon already switch to getGamLogger() and getGamAnalytics(), and the factory method is now called buildAd. So this file simply falls out of step. The job is mechanical: each property read becomes the matching getter call, and createAdCommon becomes buildAd with the same four arguments in the same order.

I could instead add extension properties with the old names on the dependencies type to spare the call sites, but that would leave two ways to reach the same collaborator. The rest of the module is moving straight to the methods, so a shim here would be the odd one out. I'll change the call sites directly and keep them consistent with the other files.

The null handling has to stay exactly as it is. The manager still guards every access with ?. on AdsModule.dependencies. If dependencies is null when the manager is built, prefs and prefsEditor stay null, and every later prefsEditor?.putInt(...)?.commit() silently does nothing. The impression count still falls back to 0 and the country code still falls back to "". I'll keep the ?. after getGamLogger() and getGamAnalytics() as well. In other files those getters are used without null checks on a non-null dependencies object, which suggests they return non-null values, but the extra ?. is still required, since the ?. on dependencies already makes the chain nullable. Dropping it would not compile.

Other files may still use the old names. Anything else reading dependencies properties or calling createAdCommon needs a project-wide look, since the changes nearby touch several classes at once: the size helper renames in AdConstants.ExchangeAdvertAdSize, lastPathSegment becoming an extension, and isVideoStarted becoming videoStarted. None of those affect this file, but they point to a broader sweep. I also need to check that buildAd returns the same AdCommon type, because the manager reads adId and adSetId from the result for the analytics payload.

A test should show that behaviour is unchanged against a fake dependencies object. With an impression count, selection should advance the index and persist it through the preferences editor. Once the index passes the item count it should log "No new advert" and return null. A Custom entry should produce a descriptor whose adCommon comes from the factory with the right template id, ad unit and placement id, and it should track event "394" with the index and country code. A Gam entry should carry the ad unit and targeting params. When dependencies is null, nothing should throw and the country code should come through as empty. A parse failure should log the exception and track "513".